Several binding base classes, including ToolbarButtonBinding, extend an oddly named androidx.databinding type, w_2, instead of ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly, so the bindings build and behave like the rest of the data binding library.

Today ToolbarButtonBinding extends w_2, whose constructor takes the local field count first, then the root view, then the binding component, so it is called as super(0, view, obj). The file already imports ViewDataBinding, but only w_2 is used as the superclass. What w_2 is for is unclear to me. The stable public base is ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. I switch the superclass, drop the w_2 import, and reorder the super call to super(obj, view, 0), keeping the field count at 0. The assignments to titleView, actionButton and toolbar stay as they are.

The same change applies to every sibling base class. The edge case is the count. Bindings with a view model field, such as ListItemBinding, SingleTextBinding2 and AbstractRadioSelectionBinding, must keep 1, and those without fields keep 0. PortfolioItemBinding takes the view first and the component second, so its call needs extra care. Any other files still using w_2 need a look too. A test should inflate each binding and check that the root and the passed views are wired as expected.